The screen state updates are hard to follow: they go through opaque reducer objects such as ProfileStateReducer, StateUpdater2, SwitchLambda and ChatCallbacks, built from unexplained numeric codes. Each update should state plainly which fields it changes, so screen behaviour can be read and tested.

Across the screens, viewState.updateStateWith is being moved to a receiver-style block, so an update reads as copy(...) on the current state instead of going through a reducer class with a magic integer. In DownloadImageCoroutine, the Forbidden branch still writes { it.copy(permissionPendingBase64 = base64Image) }, which follows the old lambda shape. It has to become { copy(permissionPendingBase64 = base64Image) } so it matches the receiver form that the other call sites now use. The behaviour stays the same: the image is kept until the permission request is answered, and PlaybackMonitor is still sent afterwards. The file also needs the app's R class imported, as the view model and the new test do. I should still check what in this file depends on it.

Other things change alongside this. WebViewViewModel renames onAction to onViewAction and clears permissionPendingBase64 inline when a download starts. The pronoun and greeting collectors spell out their field updates directly. A Robolectric test of WebViewViewModel should check that after OnLoadUrl and LoadingState(false), the state holds the url and title, loading is false and permissionPendingBase64 is null. It should also check that the close and denied-permission actions arrive as the events AttachmentMediaUtils and ShowMessage(R.string.mobile_camera_denied).